Several local variables across the app have vague, misleading or misspelled names, such as options2, prc, causedInt, colums, cI1int, isLeftRow and selectedFaces. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In DecodeFaceBitmap, a first BitmapFactory.Options reads the image bounds. A second one, options2, carries inSampleSize, computed as biggest / 1500, and is passed to decodeStream. The name options2 tells a reader nothing about why a second Options object exists. I want to call it decodeOptions so it reads as the options for the real decode, not the bounds probe. Every use has to follow the rename: the inSampleSize assignment and the decodeStream argument. Nothing else in the function changes. The sampling arithmetic, the null returns and the scaleBitmap(1500) plus compress(tmp) step stay as they are.

The same cleanup goes through other files. prc becomes detectedFace, causedInt becomes imageUri, colums becomes columns, cI1/cI1int become info1/rank1, and isLeftRow becomes isFirstColumn. In SpacingItemDecoration I also drop the unused left value. The one to handle with care is selectedFaces in UserGifPrepareActivity, because it actually counts persons with no face or reset to "Original". Renaming it to personsWithoutFace makes the enable check for buttonLetsGo read correctly, with no change to logic.

Since every change is a local rename or an unused local, the code should compile and existing tests should pass untouched. A test on the decode path would pin that a 4000x3000 image still decodes with inSampleSize 2.